In the area monitor, the user's selection of areas is lost whenever any single area's row is refreshed. When an area drops out of a state list (inserted, open, or any of the alarm-memory lists), its row does not reset properly, and every other selected area is silently deselected too. Separately, when the area-and-time list is loaded, one malformed entry without a value stops the load part-way and leaves the list incomplete. The selection should survive unrelated updates, each area should reset on its own, and bad entries should not break loading.

Right now `aggiorna_customRowAree(nomeArea)` starts by taking `IndiciAreeSelezionate.values()` and removing all of them from itself. Every call therefore wipes the whole selection map before any row is looked at. The method is called from many loops: the inserted and open area checks, and the long run of alarm-memory checks (tamper, SW tamper, communication, radio zones, jammer, contact, mask, and so on). So any state change on any one area deselects every area the user had picked. That is the selection loss users see.

The second cause is in those caller loops. Each loop walks parallel `key` and `values` arrays, checks `containsKey(key[i])` on the state map, removes `key[i]`, and then calls `aggiorna_customRowAree(values[i].toString())`. The row method wants an area name. The keys are the area names, since they are what the state maps are checked and emptied by. The values are probably whatever the map stores per area, not the name. So the refresh is likely aimed at the wrong row, or at no row. I will pass `key[i]` in every one of these loops, so the name that was just removed is the one refreshed.

For the selection, I will not clear the whole map. I will remove only the area being reset, and only inside the branch that already puts the row back to the non-selected look (`nonSelezionato` icon, `exited` background). That ties the selection state to the visual state of that one row. `IndiciAreeSelezionate` keeps area names as its values. The name passed in may carry extra text after a newline, so I cut it at the first "\n" before removing it. If there is no newline, `indexOf` returns -1 and the full name is used. One detail: `values().remove` drops only the first matching entry. If the same name could ever sit under two indices, one would be left behind. That needs a look, but it is probably not possible. Another option would be to find and remove the entry by key. However, the method only has the name, and the surrounding code works by value, so removing by value fits best.

The loading loop is a separate issue. Each entry in `NuoveAreeEtempi` is split on ": ". An entry without that separator, or with nothing after it such as "A1: ", gives a one-element array. The later `put` then throws `ArrayIndexOutOfBoundsException`. By then the map is already emptied and only the earlier entries are loaded. I will skip any entry whose split has fewer than two parts, so the remaining good entries still load. I will also update the comment above the split to describe the skip instead of the exception.

Nothing outside this class needs to change for these fixes. Once the bulk clear is gone, the `Collection` local it used disappears. The per-state loops stay the same apart from which array element they pass.

Tests should check four things. First, select two areas, let one of them leave a state map, and confirm the other stays selected while the reset one is no longer in `IndiciAreeSelezionate`. Second, an area name carrying text after a newline is still removed correctly. Third, the row refreshed is the one for the removed key. Fourth, loading a list where a middle entry lacks ": " or has an empty value skips that entry and still loads the entries on both sides of it.